Several GUI test classes each keep their own copies of the same small helpers: waiting until a condition holds on the Swing thread, clicking a window's button by its text, and running a JPQL query. The copies drift apart and clutter the tests. There should be one shared version that every test uses.

In NaloziZaKnjizenjeTest I have private cekajDa and klikni. cekajDa polls a Callable on the EDT through naEdt every 50 ms and fails via assertTrue after a hard-coded 20000 ms. klikni runs dugme(w, dugme).doClick() through pokreni so the test does not block on dialogs the click opens. AkcijeDobavljacaTest, UvozIzvodaTest and AkcijeKupcaTest carry near-identical copies, and some also have a private upit. The tests already static-import Okruzenje.*, so I move these helpers there as public static methods and delete the private copies. The unqualified calls then resolve to the shared ones without any edits at their call sites. The shared cekajDa uses Okruzenje's CEKANJE instead of 20000 and throws AssertionError directly, so on a timeout it still fails with "Uslov nije ispunjen".

One snag: AkcijeDobavljacaTest calls this.<T>upit(...) with explicit type arguments. That cannot work with a static method that lives in another class, so those calls become Okruzenje.<T>upit and the class needs Okruzenje imported. Once the copies are gone, imports such as Callable, Window or EntityManager in each test may be unused and need a check. The existing tests should pass unchanged against the shared helpers, and no new test is needed.